The painting detail screen has several rough edges. After sending a reply, by text or by voice, the input box keeps the reply hint, and for teacher accounts the voice-input icon does not come back. A deleted comment can vanish from the list even when the server reports failure, or when this screen never asked for a deletion. Storage permission prompts appear at odd moments, both here and on the two publish-dynamic screens when they open. Cancelling a recording may clean up the wrong file. Comment input should return to its normal state after sending, and the list should only change on a confirmed delete.

Right now, when the user sends a text comment or a voice comment, the code calls `mPresenter.sendMyComment` with `replyUserId` and then sets `replyUserId` back to 0. Nothing else is reset. The input keeps whatever hint the reply flow gave it, and the recorder icon and `isTeacher` flag stay as the reply flow left them. Probably the reply flow switches voice input off for teachers, so after one reply a teacher cannot record again until the screen is reopened. I want to capture the layout's hint in `defaultHint` when the screen starts, and add a small `resetReplyInput` helper that both send paths call. The helper restores that hint. When the logged-in user's `type` is not 0, it also puts back the `work_detail_recoder` drawable and sets `isTeacher` to true. This keeps the teacher rule in one place, so the two send paths cannot drift apart.

Comment deletion has a worse problem. `deleteSuccess` treats any event whose type is not 0 as a comment deletion. It then removes the row at `deleteCommentPositon` without looking at `resultFlag`. That field starts at 0, so an event from somewhere else can remove the first comment. A failed delete also removes a row. I plan to start the field at -1. A row is removed only when the position is 0 or higher, the adapter is not null, and `resultFlag` is true. After handling the event, the field goes back to -1 so a repeated event does nothing. The dynamic-deletion path for type 0 stays as it is. `onDeleteCommentIconClicked` probably sets the position, and I need to check that it does so before the request goes out. It still tracks only one pending deletion, which the existing comment already says.

In the recorder click handler, a storage permission check runs after the branch that either handles permission or calls `showRecordPop`. So even after the popup opens, the user can get a second permission dialog. I will remove that trailing request and rely on the branch above it. In the same spirit, the two publish-dynamic activities ask for write permission unconditionally as soon as they open. One of them uses a bare request code 1. I will remove those requests too. Whatever later needs storage on those screens probably has to ask at that point, and I need to check that it does.

`onRequestPermissionsResult` reads `grantResults[0]` without a length check. An empty result, such as an interrupted request, would throw. Checking `grantResults.length > 0` first sends that case to the existing denial toast.

The cancel button in the record popup calls `mPop.deleteFile(filePath)`. `filePath` is what the send button uploads, while `recordPath` looks like the recording just made. Deleting `filePath` on cancel probably misses the new file, or removes an older one. I will switch it to `recordPath`, but I still need to confirm how the two fields are assigned.

Tests should check six things. After a text send and after a voice send, the hint matches the original, and for a non-zero user type the recorder icon and `isTeacher` are restored. `deleteSuccess` with `resultFlag` false leaves the list unchanged. An event with no pending position removes nothing. A second identical event after a successful delete is ignored. An empty `grantResults` shows the toast instead of crashing. Cancelling a recording deletes the recording's own file.